GifFrameLoader still builds its frame requests against the standalone bitmap and engine packages. Those packages are being folded away, and the loader should depend only on what the rest of the image pipeline uses. GIF playback should behave exactly as it does today: no disk caching, animation pool, memory cache skipped, and frames sized to width and height.

Right now GifFrameLoader imports BitmapPool from the bitmap package and DiskCacheStrategy from the engine package. It uses DiskCacheStrategy.NONE in the RequestOptions for the frame request builder, chained with useAnimationPool, skipMemoryCache and override(width, height). The loader's frame request builder already comes from the com.bumptech.glide classes m_2 and k_2 through b_2.c(context.getBaseContext()). So these two old packages are the leftover dependencies. I switch BitmapPool to the one in core, since the pool handed in by callers probably already has that type.

For the disk strategy, I pass v1.k_2.b, the constant the pipeline's RequestOptions expects. The name is unclear, so I need to confirm that b really is the "no caching" value and not one of the other strategies. Otherwise frames could get written to disk.

Callers that build a GifFrameLoader with the old BitmapPool type, and any other users of the engine DiskCacheStrategy, need updating too. A test should check that a frame request has disk caching off and memory cache skipped, and is sized to the given width and height.